After a key download, the swipe-card flow writes the card number it just read to the Android log in full. Card numbers should not end up in logcat. The log entry should still show whether a card number was actually obtained, so the download path stays easy to diagnose.

In the response listener, activity.cardNumber is set from activity.driver.qdadx.getCardNumber(deviceSn, activity.publicKey, activity.privateKey). The code then calls Log.i with the "haha" tag and concatenates the card number into the message. Anything with log access can read that value. What that log line is really needed for is telling apart the branch where a non-empty number continues with initDriver(false) from the branch where a null or empty one posts message 3.

So I will log a boolean: true when cardNumber is neither null nor the empty string. That matches the condition the following if uses. I considered masking the number down to its last digits, but that still puts part of it in the log, and no code here needs more than the yes/no. The deviceType logMessage calls around it stay as they are. The branching logic does not change. A test should cover null, empty and non-empty card numbers, checking that the log message never contains the number and reports false, false and true respectively.